On the location settings screen, scrolling the province or city wheel in the picker dialog silently changes the stored province and city, even if the user never presses the dialog's confirm button. If someone scrolls, then dismisses the dialog and presses the final confirm button, the scrolled, unconfirmed location can be sent. Only an explicit confirm in the wheel dialog should change the selected province and city. Scrolling should only move the wheels and refresh the city list.

Right now the province wheel's change listener assigns the scrolled text straight to strProvince and then calls updateCities. The city wheel's listener does the same with strCity. Those are the fields the dialog's confirm branch (location_comfirm_tv) fills in and that money_confirm_bn later sends. So they act as "last confirmed" values but get overwritten by every scroll. The confirm branch never sets strProvince itself. It relies on the listener having already done it, and reads the city from cityAdapter inside a try, falling back to deriving it from the province in the catch.

The fix is to keep scroll state separate from confirmed state. The listeners should write mCurrentProviceName and mCurrentCityName instead, which are probably already declared in this class and need a quick check. The confirm branch then reads strProvince from provinceAdapter at mViewProvince's current item before the existing city logic runs. That way both fields are set together, only on confirm. I could instead snapshot strProvince and strCity when the dialog opens and restore them on cancel. That would add a restore step on every way the dialog can close, though, while reading from the adapters on confirm needs no cleanup. I also need to check that nothing else reads strProvince or strCity while the dialog is open and expects the live scroll value.

One behaviour change shows up in updateCities. It reselects the entry equal to strCity, so after this it matches the saved or last confirmed city instead of whatever was last scrolled. If that city is missing from the new list, the wheel keeps its current index as before. The comments need updating to match. A test should scroll both wheels, close the dialog without confirming, press money_confirm_bn, and expect the old location. A second pass that scrolls and confirms should send the new province and city. Reopening the dialog and switching back to the confirmed province should bring the confirmed city back.